When I open the edit screen for a contact saved as a classmate (type code "3"), none of the relationship labels is highlighted. It looks as if no type was chosen, even though one is stored. The classmate label should be highlighted on load, like the other types are.

Right now `contactType` is worked out from `getCtct_type()`, with empty or "0" mapped to "0". The switch then colours one label orange for the codes 1, 2, 4, 8 and 16. Code "3" has no case, so it falls through and every label stays uncoloured, which is exactly what the comment above the switch says. The `tongxue` (classmate) view exists but is never highlighted on load. I'm adding a case for "3" that sets `tongxue` to orange and then breaks, placed between "2" and "4" to match the existing order, and I'm updating the comment to match.

Unknown values should still leave every label plain. I should check that the click handler really stores "3" when classmate is picked, and that save accepts it. A test should open the screen with ctct_type "3" and check that only the classmate label is orange, then check that "0" and an unknown code colour nothing.